On the profile edit screen, a failure while saving leaves the app stuck. If the server call fails when the user picks a new province/city, uploads a new avatar, or edits a single profile field, the loading indicator never goes away and the user gets no explanation. For single-field edits, an error-handling block already exists, but it never runs for failures inside the request. Any failure in these three flows should be reported to the user the usual way (toast, token-expiry handling, or an alert), and the loading indicator should always be dismissed afterwards.

Right now the three save paths in UserProfileEditVM all follow the same pattern: launch a coroutine in viewModelScope, call showLoading(), do the network and database work, then call hideLoading() at the end. The address picker callback and updateAvatar have no error handling at all. If UserApi.updateUserInfoFields, CommonApi.uploadPic, or the DAO update throws, the coroutine stops before hideLoading() and before toast("已修改"). The user is left looking at a spinner, and the exception goes to whatever handler the scope has.

updateUserInfo looks safer but isn't. It wraps the launch call in try/catch, and that only catches exceptions thrown while the coroutine is being launched, not exceptions thrown inside the coroutine body once it suspends or runs. So the catch block that sorts exceptions into ToastException, TokenException, and everything that isn't an IgnoreException is effectively dead code. Failures from UserApi.updateUserInfoField or the onSuccess callback skip it entirely and also skip hideLoading().

The fix is to put the try inside the launch in all three places, with hideLoading() in a finally block so it runs on both success and failure. The existing classification logic in updateUserInfo is the behaviour I want for every path. Rather than copy it three times, I'll move it into a private helper that takes the Throwable and does the same invokeContextAction, printStackTrace and when dispatch. Each catch then calls that helper. I'm deliberately keeping the logic unchanged: a ToastException shows the friendly message, a TokenException goes to BaseApp.onTokenInvalid, and anything else that isn't an IgnoreException gets Core.alertException.

Ordering matters for a few details. In the address flow, toast("已修改") has to stay inside the try after the withContext block, so it only appears on success. The server-first, then local-row behaviour stays the same. If user.value is null, only the server is updated. If the server call throws, the local row is not touched, which is correct. The address flow also casts options2Items to String, and any exception from that cast will now reach the user-facing handler too. In the avatar flow, a null result.data is still sent and stored as an empty string. A failure in the upload itself now gets reported instead of being swallowed. Moving showLoading() inside the try means an exception from it would also reach hideLoading(), which should be harmless.

Catching Throwable inside a coroutine also catches CancellationException. When the ViewModel is cleared mid-request, handleError would receive a cancellation. That is not a ToastException, a TokenException, or an IgnoreException, so it could reach Core.alertException. I need to check whether invokeContextAction is a no-op once the view is gone, and whether a cancellation could surface as an alert. The old catch in updateUserInfo also used Throwable, so I'll keep the same breadth for now, but this is worth noting. I should also confirm that hideLoading() is safe to call from finally during cancellation.

For tests, with a fake UserApi or CommonApi that throws, each of the three entry points should call hideLoading() exactly once. A ToastException should produce a toast and not an alert. The success toast in the address flow should not appear on failure, and the DAO should not be updated when the server call fails. A TokenException should reach onTokenInvalid, and an IgnoreException should produce no visible feedback. On success, loading should still be hidden and the local user row updated as before.